In the schedule screen's match-filtering loop, two locals are named in ways that misstate what they hold. `currentDate` holds the match's `date` field and `today` holds its `dayCode`. Anyone reading the copy into `countryMatches` is misled. The names should match the fields they mirror, with behaviour unchanged.

In the loop that builds `countryMatches`, fifteen fields of `matches.get(i)` are each pulled into a local and then passed to the fifteen-argument `Match2` constructor. Most locals track their source field closely. Two do not: `currentDate` reads `.date`, which suggests the device's current date rather than the match's, and `today` reads `.dayCode`, which suggests a computed "is today" value. Next to `matchDate` (from `startDate`) and `diffDate`, these names make it hard to tell which date is which when checking argument order against the constructor.

I am renaming them to `date` and `dayCode` and updating the constructor call to use them. The arguments keep the same positions, so the filtered copy stays identical. The comment about which fields are not copied still holds, and I will not touch it. I will check that no other local named `date` or `dayCode` exists in that scope. A test only needs to confirm that filtered matches still carry the same `date` and `dayCode` values as the source matches.